The tooltip chart view for ad statistics fails to build: its today/yesterday check and its hour-label conversion are called in a form that does not match how those helpers are declared. It needs to compile again without changing the tooltip labels.

Right now the tooltip branch calls `rangePeriod.isAdsStatisticToday()`, `isAdsStatisticYesterday()` and `realItem?.first.convertHoursString()` as extension functions on their receivers. The activity already calls `convertHoursString(statisticPoints.lastOrNull()?.first)` as a plain function with an argument. The view model is moving to `isAdsStatisticToday(lastRangePeriod)`. So the helpers are probably top-level functions taking the value as a parameter, and the receiver-style calls in the view don't resolve. Fixing the call sites is simpler than adding extension wrappers. Wrappers would leave two ways to call the same check.

I am not changing the logic. For today or yesterday, the label is still the point's hour and the value falls back to 0f. Other ranges still go to the date branch. When `realItem` is null, `convertHoursString` receives null, so I still need to check how the helper handles a nullable input. The activity passes one too, which suggests it accepts null. A test should confirm that today and yesterday produce hour keys and that other ranges produce dd MMM yyyy dates.